When the home screen is recreated, for example on a device rotation, the restored home tab may end up present more than once. After recreation exactly one home tab fragment should exist. That needs a test in the home start tests so that it stays fixed.

The home start test clicks through the bottom tabs and checks with assertShowing that "HomeFragment" is shown under R.id.ll_home. It never covers activity recreation. On recreation, Android restores the fragments that were added. If HomeActivity's onCreate then adds a new HomeFragment without checking for the restored one, there are two. That stacking is probably what happens on a rotation. I still need to check the activity's setup path to confirm it.

The cheapest check that pins this down is to build HomeActivity with Robolectric.buildActivity, call setup() and then recreate(), and count the HomeFragment instances in getSupportFragmentManager().getFragments(). The count should be exactly 1. Counting by type is better than asserting visibility. A duplicate can sit hidden under the restored fragment, so assertShowing would still pass. The test needs imports for Robolectric, HomeActivity and HomeFragment. If the count comes out as 2, the fix belongs in HomeActivity: reuse any restored fragment found by tag instead of adding a fresh one.